Several views build log strings that never reach a log, make casts that do nothing, and call getContext() only to throw the result away. This is dead work on touch and update paths, and it clutters the code. Behaviour must not change.

In HomePager's onInterceptTouchEvent, ACTION_DOWN builds a msg string from downY and currentPage. Nothing uses that string, so each down event allocates and concatenates for no reason. In ACTION_MOVE, the interception test casts lastDeltaX and lastDeltaY to float before Math.abs. The casts do nothing, because both fields are already floats; they are assigned float values and reset to 0.0f. I'll delete the string and the casts. I'll leave the boolean expression alone, including the page-2 exemption for downs between scaleY(600) and scaleY(965) and the redundant ternary. Rewriting that logic would risk changing which moves get intercepted, and this task is only about cleanup.

The same pattern appears in other classes: unused log strings in VolumeThumbView, SwitcherView, SwitcherReceiver, MonthCalendarView, RootView, WeatherView and BackgroundHandler; bare getContext() calls; int-to-float casts in ScreenConfig; and unused locals such as state2 and count. I'll remove all of them together. In ScreenConfig, realWidth / 720.0f still divides in floating point, so scaleX and scaleY come out the same. A test should confirm that vertical-versus-horizontal interception on each page, and the page-2 band, behave exactly as before.